Opening this shop window freezes it until all item pages have loaded. The list fetch starts from the timer's period event and pages through the server with network reads and a 1500 ms wait between requests. All of that happens before the event returns, so the window cannot be touched and the progress ring cannot animate. On a slow connection that can look like a hang. The window should stay responsive while items load. The failure toast and the hidden progress ring should still appear exactly as they do today.

Today 时钟1$周期事件 checks whether 高级列表框1 is empty. If it is, it calls 开始取项目() directly and then sets the timer period to 0. 开始取项目 loops over pages. Each pass reads the page source and may show a toast and break if the text is shorter than 10 characters. It parses the "text" array when "请刷新" is absent, resets 计次数量, and calls 延时(1500) before the next page. Only after the loop does it hide 进度圈1. Because all of this runs inside the timer event, the event does not return until paging ends, and that is the freeze.

The fix I want is to run 开始取项目 on a thread of its own: new Thread(() -> 开始取项目()).start(). The other approach the code suggests is keeping the work in the event and splitting pages across timer ticks, with the timer period driving paging instead of 延时. That would mean restructuring the loop state, and counters like 计次数量2 that carry across pages. A worker thread keeps the loop logic and the blocking calls exactly as they are. This matches what the sibling windows are getting. Setting 时钟1.时钟周期(0) right after starting the thread still happens on the main thread inside the event, so the timer still stops after the first start.

Once the loop runs off the main thread, anything it does to the UI has to go back to the main thread. The two 弹出提示 calls, for the short-reply case and the "请刷新" case, need to go through mainActivity.getContext().runOnUiThread, and so does 进度圈1.可视(false) at the end. That requires importing com.e4a.runtime.android.mainActivity. The comment above 延时(1500) claims the whole loop runs inside the timer event, so I need to rewrite it. The timer event's comment should explain why the fetch gets its own thread.

I also need to look through the parsing part of the loop. Anything there that touches 高级列表框1 or other views from the worker thread probably needs the same marshalling, unless those calls are already thread-tolerant. The 新取网页源码 requests are asynchronous, and their completion events are delivered by the component, so I expect those handlers to keep running wherever they run now. I should confirm that. Hiding the ring is posted asynchronously, so it may land slightly after the loop ends. Detail replies may still be arriving either way, as before.

For testing, opening the window should let the user scroll or tap while pages load, with the progress ring animating. The ring should disappear once paging finishes. A reply shorter than 10 characters should still show the toast without crashing from a background-thread UI call. A reply containing "请刷新" should show the toast and parse no items from that page. The fetch should still start only once per window.